The contact screens do not agree on how a host learns that a contact was tapped. Today AllContactActivity implements onContactPicked, while ContactSelectionActivity implements onContactDetail, both against ContactDetailListener. The new phone book and favorites tabs need one clear "contact selected" callback. Also, the referral link from an SMS invite should actually send the invite SMS, not just be stored on the fragment.

AllContactActivity implements ContactDetailListener and overrides onContactPicked(Bundle). ContactSelectionActivity implements the same listener through onContactDetail(Bundle), so the listener's method naming is muddled. The new tab activities, such as the phone-book container, need a single contract that says "this contact was tapped" and passes "name", "_id" and "profile_number". So I am introducing OnContactSelectedListener with one method, onContactSelected(Bundle). I am moving AllContactActivity and ContactSelectionActivity onto it. I am keeping the Bundle payload rather than switching to a typed object, so the existing body here (reading "_id" and building the ContactNumber list) stays as it is. Any other implementers of the old listener probably still need a look.

In onReferralValue the activity currently calls contactFragment.setBranchUrl(branchUrl). That only stores the link and relies on something else to send it. The new phone-book container calls contactFragment.inviteBySms(url) directly, and I want both hosts to behave the same, so the referral callback will trigger the SMS itself. The null check on contactFragment stays. ContactViewFragment must expose inviteBySms and call onContactSelected on its host. A test should confirm that a tap reaches onContactSelected with the "_id" extra, and that a referral value leads to the SMS invite.